The coroutine code in this file compares against the suspension marker through `CoroutineState.COROUTINE_SUSPENDED`, which is a project-local holder and not the marker the Kotlin runtime really hands back. The same holder is used in several other classes. These checks should use the standard library's own marker, so that "suspended" versus "finished" is decided against the real runtime value. If the identity is wrong, callers misread suspension and resume or finish coroutines wrongly.

In `RoomSuspendTask`, the `invoke` path for bodies that end in a never-completing collect returns `CoroutineState.COROUTINE_SUSPENDED`. `invokeSuspend` also keeps that value as `suspended`, and the combine branch compares the result of `StreamCombiner.combineAll` against it by identity. Everything depends on `===`. If the `CoroutineState` holder is not the very object the Kotlin runtime uses, a suspended `combineAll` is taken as finished, and the caller of `invoke` gets a marker that the dispatcher does not know. I think the cleanest fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it directly at all three sites. Trying to keep `CoroutineState` in step with the runtime would just be a second source of truth that can drift. `COROUTINE_SUSPENDED` is public API in `kotlin.coroutines.intrinsics`, so reaching it here needs no `INVISIBLE_MEMBER` suppression. The logic stays as it is: same comparisons, same unconditional suspended return for the collect bodies.

The same swap has to happen in `JobCanceller` and `SuspendAction`. The Java `ListScrollAdapter` should use `CoroutineSingletons.COROUTINE_SUSPENDED`, because Java code reaches the marker that way. `MpvSuspendBlock` also moves onto the standard `SuspendLambda` and `Continuation<Any?>`. Any remaining users of `CoroutineState` still need a look. A test should check that when `combineAll` returns the runtime marker, `invokeSuspend` returns that same instance. It should also check that `invoke` on a collect body returns it too.